In the frames editor, moving the size slider should scale the inner frame inside its container. Today the adjust handler uses unclear ConstraintSet calls and targets the wrong view, so the frame does not resize. Progress 0 should give 80% width and 100 should give 90%.

The slider handler in SetAdjustCoroutine builds a ConstraintSet. It then calls methods named c, f(...).d.d0 and a on it. These names are unclear and do not read as the public ConstraintSet API. It also addresses constraintNinth, not the view that actually sits inside constraintEighth. I will use the documented calls instead: clone the set from constraintEighth, set layout.widthPercent on linearThird's constraint, then applyTo constraintEighth. Cloning from the parent means the ids in the set are its direct children, so linearThird probably has to be one. Otherwise getConstraint gives nothing useful.

I am keeping the existing mapping, (p1 + 800) / 1000.toFloat(). The float divisor keeps the fraction instead of truncating it. widthPercent only has an effect if linearThird's width is match-constraint with percent sizing in the layout, and that still needs a look. The save routine should capture constraintEighth, so the saved image matches what the slider adjusts. A test should check that progress 0 gives 0.8 and 100 gives 0.9, and that textSecond shows the progress value.